The event-duration slider in settings opens one step too far to the right. A stored 20 minutes puts the bar at 20, but the bar is read as counting from one minute. So the slider disagrees with the duration text, and touching it shifts the saved value. The bar should open at the position that matches the stored duration.

The settings dialog loads eventDuration, divides it by 60000 to get minutes, and passes those minutes straight to the seek bar. The listener reads the bar as counting from one minute, so progress p means p+1 minutes. The test already relies on this: setting progress 29 shows "30". Because the initial setProgress ignores that offset, the bar opens one step past the duration it should show. SettingsActivity has the same off-by-one, so both places get the fix. I am fixing the initial value, setting progress to minutes minus one, and keeping the listener's mapping as it is. Changing the mapping would break the test that expects progress 29 to show "30".

In this test, I want to read the bar right after the dialog opens and check that 20 stored minutes give progress 19, before setting it to 29. Then the test checks the starting position and not only the listener's text.